In the offline download queue, the row for the module currently downloading registers a fresh progress listener every time it is bound. Rebinds and scrolling make these pile up. Rows that have been recycled to show a queued module still receive progress updates, so the round progress view can flash onto the wrong row. Detached rows keep receiving callbacks and stay referenced by the offline mode. Each row should show download progress only while it shows the loading module and is on screen, and it should stop listening otherwise.

Right now `bind` checks whether the item is the one loading. If it is, it calls `mOflineMode.addProgressListener` with a new lambda each time, and that lambda posts to `mHandler` to hide the spinner and show `mRoundProgressView`. Nothing ever removes these listeners. Every rebind of a loading row adds another one, and once the view is recycled for a queued item, the old listeners keep writing percent values into it. The listeners also hold the view, so rows that have left the list are never released by the offline mode.

My fix is to keep one listener per view in a field and create it lazily. The same instance can then be passed to both add and remove. I also store the bound item in `mProgressItem`. When the row is bound to a non-loading item, I set it to null and remove the listener. Inside the posted runnable, I check that `mProgressItem` is still non-null and that `mOflineMode.isLoading(mProgressItem)` still holds. A progress event that was posted before a rebind or before loading finished then does nothing, instead of touching a row that has moved on. Removing the listener alone is not enough, because runnables already sitting in the handler queue would still run.

I tie registration to the window as well. In `onDetachedFromWindow` I remove the listener. In `onAttachedToWindow` I add it back only if `mProgressItem` is set, so a reattached loading row picks up progress again. Two things need checking in the offline mode: that adding the same listener twice does not create duplicates, since bind and attach can both add it, and that removing a null or unregistered listener is harmless. Both cases happen here, for example a queued row that was never loading still calls remove on detach. If the listener collection is a list, repeated binds could still stack copies of the one instance, so I need to confirm it behaves like a set or guards against duplicates.

Tests should cover several cases. Binding the same loading item repeatedly leaves one registered listener. Rebinding to a queued item stops later progress from showing the round view. Detaching unregisters the listener and reattaching restores it. A progress event queued before the rebind does not change the rebound row.